Resetting reference data or checking whether it is initialized misbehaves when the caller passes a subclass or proxy class instead of the class the cache is keyed by. The cache is then not cleared, or the data is reported as uninitialized even though it is loaded. Both operations should honour the class's lookup class.

Right now `resetReferenceData` removes only `pClass` from `_cachedClasses`, and `isReferenceDataInitialized` checks only `pClass` in `_cachedClassesInitialized`. `AbstractDomainObject.lookupClass(pClass)` exists to map a class to the class used for lookups. If the caching code keys entries by that lookup class, which is probably the case, then a caller holding a different but related class misses the entry: stale reference data survives a reset, and the initialized check returns false.

I won't replace `pClass` with the lookup class. I'll check or remove both, so callers that already pass the exact cached key behave as before, and callers passing a mapped class now match too. When `lookupClass` returns `pClass` itself, the second remove or contains is a harmless repeat. I should confirm that `lookupClass` never returns null for these inputs. A test should load reference data for a class, then call both methods with a class that maps to it through `lookupClass`. It should check that the data reports as initialized and that the cache entry is cleared.